Three places in the nearby facility helper repeat the same logic. Each checks whether a POI load is already running for a cache bean and, if so, queues the new callback on it instead of starting another load. This happens in the facilities path, the hotels path and loadAll. The copies can drift apart. I want this check-and-enqueue logic in one place, with no change in behaviour.

Today the facilities caller, the hotels caller and loadAll each look up runningLoads.get(bean). When the list is non-null they add their Done callback to it and stop. Otherwise the two callers start loadFacilities or loadHotels, and loadAll goes on to build its own callers list. The three copies are identical except for what happens when no load is running. A fix to one copy, such as synchronization or cleanup, could easily miss the others.

I'll pull this into a small private static helper. It takes the bean and a Done, appends the Done and returns true when a running load exists, and returns false otherwise. Returning a boolean lets each site keep its own fallback inline, which is simpler than passing the fallback in as a callback. The Done objects are still queued unchanged.

The semantics stay the same. A null list means nothing is running. Registration still depends on whoever puts the list into runningLoads and removes it on completion, and I'm not touching that part.

A test should check two cases. A second request for the same bean while one is in flight should trigger no new load and should get its callback when the first load finishes. A request after completion should start a fresh load.